The player screen's menu content class, PlayerScreenContent2, stores its coroutine scope and takes it in its constructor as a project-local CoroutineScope2 type. Other screen classes are moving to the standard kotlinx coroutines scope, and this one no longer matches them, so the same scope cannot be passed straight through from the screen into this menu body. The player menu content should accept and hold the standard kotlinx coroutines scope, like its sibling content classes, so the screens share one scope type. Its behaviour should stay the same.

PlayerScreenContent2 is a ThreeArgFunction that builds one of two menu bodies, picked by variant. It keeps a public final coroutineScope field typed as CoroutineScope2, filled from the third constructor argument alongside the cast launcher, several MutableValueHolder states, the nav controller, settings manager, skin manifest, UI configuration and view model. BookMenuContent, AuthLaunchAction and ThemeSettingsContent are all switching their scope fields and constructor parameters to kotlinx.coroutines.CoroutineScope. AuthLaunchAction also launches through BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. If this class keeps the local type, whoever builds it would have to supply a CoroutineScope2 while its neighbours expect the real scope.

The narrowest fix is to import kotlinx.coroutines.CoroutineScope and retype the field and the constructor parameter. I leave the parameter name coroutineScope2 and the argument order as they are, so every caller still lines up by position. I could wrap or adapt a CoroutineScope2 inside the class, but that would keep two scope types alive for no gain when the whole group is moving to the standard one. Further down the body, any local variable, cast or launch call that uses this.coroutineScope as a CoroutineScope2 probably needs retyping too. If it calls CoroutineLauncher.launch, it should move to BuildersKt.launch with explicit defaults, as AuthLaunchAction does. I still need to check that body.

Callers that construct PlayerScreenContent2, likely the player screen composable, must now pass a kotlinx CoroutineScope, probably the one from the composition's remembered scope. A test should check that the scope passed in is the exact instance stored in coroutineScope. It should also check that menu actions which launch work still run on that scope for both variants.